FeedbackSender and several neighbouring classes reference opaque names such as i1_2, a0 and g instead of the real AndroidX lifecycle and Glide APIs. That makes the code hard to read and to maintain. The references should use the libraries' real public names, with no change in behaviour.

FeedbackSender extends i1_2 from androidx.lifecycle. Its icon load builds RequestOptions with a0 taking ImageLoader.defaultDrawable(App.instance), then override(imageSize, imageSize), then g(). Read against the library, these are ViewModel, placeholder and centerCrop. The neighbouring code settles it. The provider helpers use i1_2 as the view model type next to the store and factory, and ReferralAdapter chains g() and a0() on RequestOptions in exactly the centerCrop and placeholder positions. I am only renaming each reference to its real API. Wrapping the odd names in aliases or extension functions would keep the confusion alive, so I am not doing that.

This has to change in step with the other users of the same names: the custom ViewModelProvider and create helper, MerchantsViewModel, and ReferralAdapter. Otherwise the imports won't resolve. Any remaining files that still use the old names need a look. A compile check plus one icon load test would confirm that the placeholder shows and the result is a center-cropped square at imageSize.